In the more-packages list, if the next page fails to load (offline or a server error), the footer stays stuck and the user cannot get that page. They should be able to tap the footer to ask for the same page again once they are back online.

Today the offline callback and showError both clear loadingDialog and the refresh spinner, and showError also shows a toast. Neither touches the adapter's load-more state or `page`. The page counter is probably advanced before the request goes out. So after a failed page 2 the footer never leaves its loading state, and `page` already points past the page that was never loaded. Any later load would skip it.

In both failure paths, when `page > 1`, I will step `page` back by one and call `adapter.loadMoreFail()`. The footer then shows its failed state, and tapping it requests the same page. I prefer this to moving the increment to the success path, because it keeps the change inside the two failure callbacks. A failure on page 1 is left alone, since it comes from the first load or pull-to-refresh and has no footer to reset. A test should load the first 10 rows, cut the network so the footer's request for page 2 fails, restore the network, tap the failed footer, and then see an 11th row arrive.